The adapters that load avatars and cover images through GlideUtil are cluttered with redundant casts: `(String)` on the Hawk.get result and `(ImageView)` on helper.getView. Remove them across the adapters so the calls read cleanly and IDE redundant-cast warnings go away, with no change in behavior.

In setData, ModeDetailAdapter builds the avatar URL from Hawk.get("file_prefix", Api.FILE_URL) plus item.getHeadPortrait(). It wraps helper.getView(R.id.iv_head) in an explicit `(ImageView)` cast before passing it to GlideUtil.load. Other adapters, such as FansListAdapter, PraisedAdapter, CommentMeAdapter and NewsAdapter, also cast the Hawk result to `(String)`. Both casts look redundant. Hawk.get with a default probably infers its return type from the Api.FILE_URL default. BaseViewHolder.getView is probably generic, so the target type comes from GlideUtil's ImageView parameter. SkatedAdapter already assigns getView results to typed locals without casts, which fits that reading.

The fix is to drop the casts, not to add typed locals or a helper, because the calls stay one line and read the same. One caveat is overload resolution. If GlideUtil.load has an overload taking a plain View, generic inference could pick a different method, so I still need to check GlideUtil's signatures. ImageView imports may become unused and should be removed. To verify, the project should compile and the loaded URLs and placeholders should stay the same.